When a chat message fails to send to the broadcast's chat, nothing happens: the input field is already emptied and the error is silently swallowed, so the viewer thinks the message went through. A failed send should show the viewer an error message instead, so they know to retry.

Right now ChatInputViewModel.sendText looks up the chat with getChatByName using the broadcast's objectId, flatMaps into chatRepository.sendText, and subscribes with empty success and error handlers. So a server failure just disappears. The presenter path has the same gap, with an empty throwable handler on model.sendText. The field is cleared before the result is known, so the viewer has no sign the send failed.

I'll give the view model a sendErrors stream, a SingleEventLiveData, and have the error handler post each throwable to it. I use postValue because the subscription runs on Schedulers.io(), not the main thread. Making it single-event keeps a rotation or re-observe from replaying an old error. Blank text still returns early, so it never produces an error. In ChatInputFragment I'll observe sendErrors with getViewLifecycleOwner() and call showDuplicatedMessageError(), which probably shows the generic error text. In the presenter, the throwable handler calls the same view method. A test should make the server refuse a send whose text differs from the mocked one, and then check that a toast with error_generic appears.